When a new user finishes the video onboarding and taps the final button, the app jumps straight to home. It skips the welcome screen, where a new user's routine gets built. The end of the onboarding should lead to the welcome screen, so the user passes through it before reaching home with a routine to show.

Right now, when the view model emits GoHome, the fragment navigates with ToHome(false), which goes straight to the home destination. The welcome (splash) screen's view model is what builds a new user's routine before leading home, so jumping past it leaves home without that routine. I'll navigate with a plain NavAction to R.id.splashFragment instead. I could keep a dedicated home action and try to build the routine elsewhere, but the welcome screen already owns that flow. The GoHome name stays, so a comment should explain where it actually leads.

Navigating forward also keeps this fragment on the back stack, and that exposes a listener leak. The fragment registers itself as a player listener in onBindingReady, once per view, but only removes itself in onDestroy, after release. Since the player outlives the view while the fragment sits on the back stack, I'll move removeListener(this) into onDestroyView, before super. Release stays in onDestroy. The test should assert that the button lands on splashFragment rather than homeFragment, and ideally follow the new-user path on to home with its routine shown.